In the risk assessment list, an unanswered item (no selection, or a selection of "0") clears its radio group but still shows the score area, often with a value left over from whatever row the view was last used for. Choosing an option on an item whose selection is null can also crash the screen. Unanswered items should hide the score, and picking an answer should always work.

When binding an item, the adapter treats an empty, null or "0" selectItem as unanswered and calls rgLayout.clearCheck(). It leaves tvScoreLayout alone, though. Because RecyclerView reuses holders, a row that earlier showed a score keeps showing it after being rebound to an unanswered item. I'll hide tvScoreLayout in that branch. The answered branches probably set its visibility already, but I still need to check that a reused holder makes it visible again once an answer exists. If it doesn't, the score would stay hidden after the first recycle.

The crash comes from the checked-change listener, which compares with bean.selectItem.equals("1") and the same for "2" and "3". The bind code allows selectItem to be null, and clearCheck() may fire the listener. So a null selection throws as soon as any option is chosen. I'll flip each comparison to the form "1".equals(bean.selectItem). That keeps the behaviour for non-null values and treats null as "not this option", which is right. Tests should bind an item with a null selection and check that the score view is gone, then select each option in turn and check that totalScore becomes "0", the bean's score, or "0.0" without throwing.